The InfoCard composable lambda misbehaves at runtime. Its skip check passes its two values to `shouldExecute` in the wrong order. The composition-local map is also written to the new layout node through the density setter, not the locals setter. Recomposition skipping and locals should both work correctly.

Right now `invoke` calls `composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. The first argument is the int mask bit and the second is the boolean "parameters changed" test. The call expects them the other way round: the boolean first, then the int. As written the skip decision is probably made on the wrong input, or fails against the signature. The fix is to swap them to `shouldExecute(($changed & 3) != 2, $changed & 1)`. I don't need to touch the `& 3` / `!= 2` test or the `& 1` mask.

The second fault is in the node-setup sequence. `localMap` is a map of composition locals, but it is passed with `ComposeNodeSetters.SetDensity`, so the node would get it as a density value. It should go through `SetResolvedCompositionLocals`. The measure policy, composite key hash, apply-default and modifier setters around it are already correct and stay as they are. A test should check that InfoCard skips on an unchanged `$changed` and runs when it differs. It should also check that locals such as `LocalDimensions` reach the laid-out children.